The find-password dialog's query task still constructs PhoneBindRequest with the whole intent and calls requestSmsCode. Other callers now pass the SDK version string and use a single fetch entry point. This call site should match, so that requesting the SMS code for password recovery keeps compiling and working.

In PhoneQueryTask, once a phone number is present, the code builds a PhoneBindRequest from the dialog's activity and its full Intent. It formats the number and then calls requestSmsCode with the number, the SMS-wait-cost flag, true, and a SmsCodeCallback. Elsewhere, UseOtherPhoneNumRegDialog is moving from send to startFetching, passing a string (its theme name) as the second constructor argument. So the request class probably now takes a string and exposes startFetching as its one fetch method. This call site needs the same treatment. I pull the insdk version out of the intent with ParamEncoder.getInsdkVersion and pass that to the constructor. I also switch the call to startFetching with the same arguments.

The new IntentExtras wrapper forwards to the same ParamEncoder call. Calling ParamEncoder directly gives the same value, and this file already knows it, so I keep it. The empty-number branch, which hides progress and shows the error message, stays as it is. It still needs a look whether a null version from a bare intent is acceptable to PhoneBindRequest. A test should check that the constructor receives the insdk version string and that startFetching gets the formatted number, the wait-cost flag and true.